The invite-friend screen has to turn its JSON into objects in two places: the group detail it is opened with and the friend list it receives. Both calls currently use a call named `a` on a Gson instance, which is probably not part of Gson's API. These should use the standard Gson API, consistent with the project-wide move to Gson.

Both parses in InviteFriendActivity already build `Gson jp = new Gson()`, but then call `jp.a(...)`. The first call reads the intent tag into GroupDetail and takes getFriendGroupAndMemberVo. The second reads `data` into Friends and takes getFriendVoList. `a` is unclear, and I don't believe Gson exposes it, so this file probably doesn't compile against the real library. Gson's public entry point for a string and a class is fromJson. Swapping `a` for fromJson keeps the same arguments and return type, so nothing downstream has to change. That is better than keeping a separate wrapper type around.

The comments matter here. The group parse must succeed before any reply is handled, and the friend list is edited in place later. So I have to watch what fromJson does. It throws JsonSyntaxException on malformed input and probably returns null for empty input, and either case would fail at the getter chain. The other screens move to Gson the same way, and MyFragment now catches JsonSyntaxException. A test should feed sample group-detail and friends JSON and check that the member list and the friend list come back populated and that the friend list can be modified.